The Persian "no connection" toast text is repeated as a string literal in many test assertions across the test suites: profile, chat, payment, fast pay, order following and basket. If the wording ever changes, every copy has to be found and edited by hand. Please make all job tests refer to one shared definition of that expected message. Separately, requests that the app sends late in a test can still be running when the next test starts. Tests should not be able to leak answers into one another.

Today ProfileAccountTest compares the toast against the literal "متاسفانه ارتباط با سرور برقرار نشد" in several places: the account save failure, the bug report that gets an error status, and the notification list and item failures. ChatJobsTest, OrderFollowingTest, PaymentTest and FastPayTest do the same. BasketOrderTest already holds a private NO_CONNECTION constant for the same text. Every suite extends JobTestBase, directly or through OrderJobTestBase. So the natural place for one protected static constant is the base class. Then each test names it without an import, and BasketOrderTest drops its private copy so the inherited field isn't shadowed.

ChatJobsTest already waits for in-flight calls by casting ApiClient.getClient().callFactory() to OkHttpClient and polling dispatcher().runningCallsCount(). I move that lookup into a protected helper on the base class that returns the Dispatcher. I use it in the chat test, which can then drop its OkHttpClient import, and in the @After hook. Before idling the main looper and clearing server.failing, the hook waits until no calls are running. Otherwise a late response from one test could arrive on the main looper during the next test. Worse, a failing route could be cleared while its request is still in flight, giving a misleading toast or state. Waiting before the idle matters: idling first would let the late answer land after cleanup.

In this file the change is purely a substitution. Exact-equality checks stay equality checks. The notification-item case still uses startsWith, because that toast may carry extra text after the message. The tests should behave as before, now against the shared constant. The added teardown wait relies on waitUntil returning once the dispatcher is idle. That is probably fine, but I should confirm it has a timeout, so a stuck call fails clearly rather than hanging the run.